A calf's EPD, computed as the average of its parents' EPDs, can be stored as text with thousands separators, such as "1,234.5", once the value reaches 1000 or more. These values are parsed back as numbers when that animal becomes a parent, so the output should never contain a grouping separator.

In BrafordPurebredData, each child trait value in m_traits[idx][0] is the average of the sire's and dam's values from getTraitValue. That average is formatted with a DecimalFormat built on the pattern "#,##0.###" with US symbols and at most 2 fraction digits. The decimal symbol is already fixed to '.', so the real problem is the grouping in the pattern. Any value of 1000 or more comes out with a comma. The next generation feeds these strings to Double.parseDouble, which probably throws NumberFormatException on them.

I could call setGroupingUsed(false) next to setMaximumFractionDigits. I would rather change the pattern to "0.###" so the format is defined in one place, and update the comment to say the result has a decimal point and no grouping. A test should check that 1.5 and 2.25 still give "1.88", that values averaging 1000 or more give plain digits, such as 1000 and 1001 giving "1000.5", that negative averages work, and that each result parses back with Double.parseDouble.